Building the Base64 alphabet tables takes a needless detour: each alphabet string is wrapped in a ByteSequence just to be turned straight back into a byte array. The tables should be plain UTF-8 byte arrays made directly from their strings, so the setup reads simply and avoids the intermediate object.

Right now `standardAlphabet` and `urlSafeAlphabet` are built by calling `ByteSequence.fromUtf8(...)` on each literal and then `.toByteArray()`. This creates a sequence object only to throw it away, and it ties the encoding tables to `ByteSequence` when all the encoder needs is raw bytes to index into. I want a direct string-to-UTF-8-bytes conversion, `toUtf8Bytes()`, applied to each literal. That conversion probably needs to exist as a shared helper, and I have to check that it returns a `ByteArray` so the encoder that takes `map` as the alphabet keeps working unchanged.

Both alphabets are pure ASCII, so UTF-8 gives one byte per character and both tables stay 64 bytes long in the same order; only the way they are built changes. A test should encode known inputs with both alphabets, including bytes that map to the last two characters, '+' and '/' versus '-' and '_', and confirm the output is unchanged.